Every event sent through the CEI event listener triggers a fresh JNDI lookup, and the emitter it returns replaces the cached one without the old one ever being closed. Over time this can pile up open emitters and whatever resources they hold. Superseded emitters should be released. A send still in progress on another thread must never lose its emitter partway through.

Right now onFormattedEvent turns the canonical XML into a CommonBaseEvent and calls getEmitter().sendEvent(cbe). Inside its retry loop, getEmitter builds a new InitialContext, looks up the EmitterFactory under emitterFactoryJndi and assigns emitterFactory.getEmitter() to the emitter field, overwriting it. The emitter it replaces is simply dropped. Any resources it holds probably stay open until something else cleans them up, if anything does. The fix is to keep a reference to the old emitter before the reassignment and close it once a different instance has come back. The identity check matters because a factory that hands back the same cached instance would otherwise close the emitter we are about to use. A null check covers the first call.

Closing brings a concurrency problem. If two threads send at the same time, one thread's getEmitter could close the emitter the other thread is still sending on. Caching a single emitter and skipping the lookup would avoid that, but the existing comment says each send does a fresh lookup, so I keep that behaviour. Instead I wrap the getEmitter().sendEvent call in synchronized (this) so sends take turns. That serialises sending, which I accept for correctness. I should check whether any other caller uses getEmitter outside that lock. A test should confirm that the previous emitter gets closed, that a reused instance does not, and that concurrent sends never hit a closed emitter.